Leaving the app from the main screen, whether by the Exit menu item or by Back or Home, ends the whole process at once. The diary progress and points that the main screen normally saves when paused are therefore lost, because the pause step never runs. The progress the user built up should be written to storage before the process ends. The main-screen time count should also add only whole elapsed seconds, not a second the moment the screen opens, so the status figures stay honest.

Today the exit branch in MainActivity releases StaticResource, finalizes AppConnect and calls System.exit(0) straight away, and the Back/Home key path does the same. onPause, which writes the diary values and the main-screen time, never runs. I plan to call onPause just before System.exit in both paths. I also want to load max from the "diary" preferences in onCreate, so a pause that comes before the points answer writes back the stored value rather than a stale field. Moving saving into a separate helper would also work, but calling onPause keeps one saving path. The timer's first delay changes from 0 to 1000, so it counts only whole seconds, and time becomes volatile because the Timer thread increments it.

The test needs to see what was saved even though the process is meant to end. I install a SecurityManager whose checkExit throws a SecurityException carrying the exit status, and whose checkPermission allows everything else, so Robolectric keeps working. Clicking main_menuItem_exit must then throw "exit 0"; if nothing is thrown the test fails. The manager is cleared in a finally block so later tests are unaffected. Newer JDKs may refuse System.setSecurityManager without a runtime flag, so the build setup probably needs a look. With the points stub set to 5, the test checks that "point" is 5 and "max" is 0 in the diary preferences. I should confirm that the points callback really leads to a max of 0.

Because the timer no longer ticks at once, timeOnTheMainScreenIsAddedOnPause must wait past the first full second before pausing. A 300 ms sleep would give no tick, so I raise it to 1300 so that "totaltime" still reaches at least 101. The other screen-time tests need the same longer waits.